The Robolectric start harness can launch the app and its screens, send broadcasts and call a Flutter channel. It cannot reach the VR part of the app. When the app starts a service, the harness only prints it, so anything that binds to that service gets nothing back. The app also always runs as its main process, so code that checks for the VR process never runs. There is no way to grant permissions, to call a plugin action the way a Dart page does, or to drive the VR page's JavaScript bridge. I want a run to exercise these flows and print what they answer.

Today the harness builds the manifest's Application and opens the launcher or named activity. It then runs the -Dthen steps, which are local and ordinary broadcasts, clicks, back, stop and a Flutter channel call. Settling is a loop. It sleeps a little, idles the main looper, drains started services and started activities, and opens new screens. For services the loop only prints "-> starts service". No Service object is ever created, and no binder is registered for a bindService call. So any flow that starts or binds a service stalls quietly. I need services to be real enough for that flow to continue.

My plan for each started intent that names a component is to build it with Robolectric.buildService, create it and call startCommand once. I also register its onBind result with setComponentNameAndServiceForBindServiceForIntent, keyed on an intent that holds only the component. That way a bind with a bare component intent resolves. A set of class names keeps each service to one creation. The app may start the same service again and again, and rebuilding it would run onCreate twice and replace the binder. Intents with no component are still printed and then skipped, because I have no class to build. One thing needs a look: I call onBind before create, so a service whose onBind depends on state set up in onCreate may return a binder that is not ready. For the start id I pass services.size(), which stays distinct because the set only grows.

The VR code probably branches on the process name. Robolectric lets me set it through ShadowApplication.setProcessName. That has to happen before the application's own onCreate logic reads it, so attachBaseContext in the test Application subclass is the right place. It does this when -Dprocess is given, for example ":vr", appended to the package name. Permissions work in a similar way. A -Dgrant list, split on commas, goes to grantPermissions on the application shadow before the first settle, so startup code already sees them.

There are two new steps. The first is "action:NAME". It goes through CallMethodHelper.getCallMethod(PluginPlatform.Flutter) with -Dargs as JSON and the top activity, and prints whichever callback fires: success, error or not implemented. I route it through the plugin core and not through a MethodChannel because that core is the path a Dart page's call really takes. The existing channel step needs a registered handler on a named channel. The second is "bridge:ACTION_URL". It finds the first WebView under the top screen and takes the "HybridBridgeLJ" JavaScript interface from the WebView shadow. Then it calls callAndBackfeed with a JSON holding the actionUrl and a functionName, the way the page's script would. The answer goes back into the page as a loaded URL, so I idle the looper for a while and print getLastLoadedUrl. If the top screen has no WebView, or the interface is missing, this fails loudly, which is fine for a diagnostic step.

Finding the view uses a plain recursive depth-first search over ViewGroups, looking for the first instance of the type. The header comment has to describe the new steps and both properties so that a user can discover them.

To check it, I run with -Dprocess=:vr and confirm the VR startup path prints its screens and services. A started service should be created once even if it is started twice, and a later bind should get its binder. An action step should print exactly one callback result. A bridge step should print a loaded URL that carries the answer function.